Asking for light status bar icons on API 30+ does not do what it says. The method meant to switch the status bar to dark icons for light backgrounds changes the navigation bar's appearance instead, and the status bar icons stay as they were. Turning the setting off also touches the navigation bar rather than the status bar. Apps with light status bar backgrounds end up with unreadable icons, so the light/dark setting should affect only the status bar, both when turning it on and when turning it off.

In InsetsControllerApi30, the method ORs 16 into the decor view's system UI visibility when enabling light mode. Per the existing comment, that is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It also calls insetsController.setSystemBarsAppearance(16, 16), which is APPEARANCE_LIGHT_NAVIGATION_BARS. The disable branch masks with -17 and calls setSystemBarsAppearance(0, 16). So both the legacy flag path and the controller path act on the navigation bar. The comment itself says the status-bar constant for the controller is 8. The fix is to use the status-bar values in both places: 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) for the decor flags, cleared with -8193, and 8 (APPEARANCE_LIGHT_STATUS_BARS) for the controller.

I keep both paths instead of dropping the deprecated setSystemUiVisibility call, because the code already writes both and I don't want to change how it behaves on devices that still read the legacy flags. The mask -8193 is ~8192, so clearing leaves the other visibility bits alone, including any light navigation bar bit set elsewhere. A test should check that enabling sets bit 8192 and appearance 8 without touching 16, and that disabling clears only those bits.